The history download controller still reads its settings through accessor names that the settings store no longer offers. It also reaches the account manager through a getter rather than the environment's property. As a result it no longer lines up with the store's current, typed getters, which other callers such as the push handler already use. The controller should read the same settings under the store's current names. It must keep its existing gating and skip behaviour for offline history download exactly as it is.

Right now the controller decides per message type whether to store downloaded history. Location messages are gated by locationMessagesSetting, alerts and channel alerts by alertsSetting, and text and channel text messages by textMessagesSetting. The invoke entry point first reads historyHours from getAccountManager() and returns when the value is 0. After that it checks offlineHistorySetting. The settings store now exposes its entries through getters such as getEnableSendLocation, getAllowCallAlertMessage, getAllowTextMessage and getServerHistory, returning typed ConfigEntry values. The push notification handler is moving to getEnablePush, getAllowImageMessage and getAllowTextMessage in the same way. I think the old names just went stale.

I'll map each old accessor to its counterpart and read accountManager as a property on networkCoreEnvironment. The environment type probably exposes it that way now, but I still need to check that. I'm keeping the "as Boolean" and "as Number" casts. They still throw on null or wrong-typed values, as the comments note, and changing that is a different job. A helper that reads all of these settings at once would be tidier, but it goes beyond a rename. The order in invoke matters: the zero-hours check still runs before the offline setting, and both debug messages stay the same. A test should pin three things. Each message type is gated by the right setting, with text using the same entry the push handler uses. A history duration of 0 skips even when the server history setting is on. And a disabled server history setting logs the "setting is disabled" skip.